The search screen's clear mark ("清除") next to the keyword field has no test. Nothing confirms that tapping it empties what the user typed. A regression there would leave users with a stuck keyword and go unnoticed. We need coverage that pins this down the way a real finger would use it.

The search activity test only checks that an empty keyword gets the "请输入关键字。" toast and that no request reaches the server within 300 ms. Nothing exercises the clear control beside the keyword field, search_select_edit_id. Other screens are getting finger-level checks of their marks: the share mark in the live comment bar and the search mark in the freely tab. This screen should get the same kind of check. I want to find the control the way a user does, by its word "清除" through OnScreen.withWord on the decor view, and tap it with OnScreen.tap. Calling the click listener directly would pass even if the mark were hidden, covered or too small.

The test types "abc" into the field, taps the mark, and asserts the text is exactly the empty string. I pin the screen qualifiers to w411dp-h731dp-xxhdpi, matching the other on-screen tests, so layout and hit-testing stay deterministic. One thing still needs a look: whether the mark's visible word really is "清除", or only its content description.